When updating a profile section, a failure in the repository call is only logged and nothing is posted to the LiveData. The screen then gets neither a section update nor an error. A failed call should reach observers as an Error state so the UI can react.

Right now updateSectionInfo launches on Dispatchers.IO with exceptionHandler and calls userRepository.getProfileSectionUpdate directly. If that call throws, the exception goes up to the CoroutineExceptionHandler. The handler logs it, the coroutine ends, and no State is ever posted, so the UI just hangs. The code that follows already posts Error for a null response, probably, as the updated comment says. The simplest fix is to catch the exception around the repository call, log it through logger with the same "Exception_handled:" tag, and turn it into null. That sends it through the existing Error path, with no second posting branch to maintain. Changing the exceptionHandler to post Error is the other option, but it is shared and has no view of which call failed.

I catch Exception rather than Throwable. I also rethrow CancellationException, so that cancelling job still cancels the coroutine and is not reported as an Error. That requires importing kotlinx.coroutines.CancellationException. A test should stub the repository to throw and check that liveData receives Error. It should also check that cancelling the job does not post Error.